Three policy screens misbehave. When two users search the policy list at once, one user's paging can pick up the other user's policy-type filter. When one policy is copied to several targets, a target on the source's own effective date can lose the source's expiry date if a target on another date comes before it in the same request. And removing a TPA reimbursement period writes a history entry with the wrong plan: the plan of the surviving, extended row rather than the removed period's. Each user should keep their own search, each copy should get the right expiry, and the audit trail should be accurate.

I'm fixing three bugs in policy handling, and I want a regression test in this integration suite for each. The production fixes live elsewhere, so these tests must fail against today's behaviour and pass once the fixes land.

For paging, the likely cause is that the policy-list servlet keeps the last search criteria somewhere shared across sessions rather than per user, so one user's search overwrites another's. To show it I need two independent admin browsers. The first searches with ptype GL. I read its maxRows span and check that 800002 is in the result. The second then searches with an empty ptype, and I assert that its row count differs from the first's, so the test can't pass by accident. The first user then sends paging with NavButton Top, and the result must show the same count, still include 800002, and exclude 700001. Testing paging is the point: a fresh search would resupply the criteria and hide the bug.

For the multi-target copy, I suspect the code computes each target's expiry from a value it changes while handling an earlier target. Then a target on the source's own date, 01/01/2025, no longer inherits the source's expiry once a target on another date has gone first. Order matters, so I put the new target 790022 at 06/01/2025 at the front, before 790021 and 700002. The test checks that 790021 keeps an expiry of 2026-01-01 and that 790022 gets 2026-06-01, its own date plus a year. It also keeps the existing check that the page ends on Policy No:700002. A comment explains the ordering, because it looks arbitrary otherwise.

The extra target needs cleanup. 790022 is not created through the newPolicy helper, so I delete it with an explicit PolicyDetail Delete post carrying its number and 06/01/2025, probably because the delete helper assumes a fixed effective date. The final count query then covers 790020, 790021 and 790022, so leftover rows would surface there.

For the TPA reimbursement removal, deleting a period extends the neighbouring ITD row. The history entry probably reads the plan after that extension, so it records the survivor's plan instead of the removed period's. The existing test already deletes the period and checks that the 2025-02-28 row is gone. After that I add a check on TPOLICY_HIST: exactly one row for policy 790050, TPA 102, with UT_EVENT_CD 17, FIELD_ID 2002 and CURRENT_VAL '3'. Plan 3 is the removed period's plan, and a comment will say so. Pinning it to exactly one row also catches duplicate logging.

I'll keep the assertions tight: exact counts, and the page text passed as the failure message, which is how the rest of the file reports failures. These tests share fixture policies with others, such as 800002 and 700001 in paging, so I need to confirm that no other test changes them in a way that shifts the counts. That still needs a look.